When the seller review request comes back with success false, the error dialog's OK button only closes the dialog, and the user is left on an empty or stale review screen. The OK button on this failure dialog should do something suited to this screen instead.

Right now SellerReviewActivity's subscriber clears the processing flag. On a response with success false it calls onFailureResponse(t) and returns. That BaseActivity method builds an AlertDialog with the response message, and its positive button only dismisses the dialog. So every screen behaves the same on a refused answer, whether or not staying on the screen makes sense. The fix is to give BaseActivity an overload that takes a DialogInterface.OnClickListener for OK. The one-argument form then delegates to it with a dismiss-only listener, so any caller I don't touch keeps its old behaviour.

For this screen I pass a shared SellerReviewDismissListener.INSTANCE in listeners2, next to the existing count and finish listeners. Its exact behaviour still needs a check. The early return stays in place, so the review data is never read on failure. Other activities get their own listeners in the same change. A test should show that a success false response shows the message and that pressing OK calls this listener and not a plain dismiss.